Our app tests can only pick one fixed gallery photo, and it has to sit in a folder whose path has no dot, because the publish screens build the upload's name from the path's first dot onward. Pictures with no extension, or from folders like "my.photos", are never tried, so naming bugs there go unnoticed. The tests also cannot hear when a profile save is refused ("ModifyPersonInfo_Fail") or when another user's info arrives ("NormalGetPersonInfo_Success"). Tests should be able to pick any picture and check both outcomes.

Today the shared base class has picture(name), which puts a small photo in the DCIM gallery folder. Its comment warns that the folder's path must hold no dot, because the publish screens take the upload's name from the first dot in the path. pickPicture(publish) taps the add tile, chooses the gallery source and always answers with picture("IMG_1.png"), then checks that the adapter holds two items. The publish screens are being fixed to name uploads properly. So the helpers must stop assuming a dot-free path and let a test hand in pictures like "IMG_2" (no extension) or "my.photos/IMG_3.png".

I'll add a pickPicture(publish, File) overload that does the tapping and answers the gallery with the given file. The old pickPicture(publish) stays and calls it with picture("IMG_1.png"), so existing tests keep working. The overload does not need to throw IOException, since the caller has already made the file. I'll cut the picture comment down to say the name may hold a folder of its own. I still need to check that picture() creates missing parent folders, or a nested name will fail before the app sees it.

The event recorder in this class has one @Subscriber method per tag, each calling take(tag, value). I'll add two more. One listens for "ModifyPersonInfo_Fail" with a String, so a test can check the server's reason, for example "该手机号已被其他用户使用" when a phone number is already taken. The other listens for "NormalGetPersonInfo_Success" with a UserBean, so a test can assert that the fetched user's id matches the one the screen opened with. That second one needs the UserBean import. The tests then cover three things: the upload name matches campusKnown_<digits>_<digits>.png even from a dotted folder, an extensionless picture still goes up, and a failed upload shows "图片上传失败".